When a pull-to-refresh on the shop report list fails, the page counter has already been reset to 1. The next "load more" then asks for the wrong page, even though the old data is still on screen. A failed refresh should leave the paging position where it was, so loading more still continues correctly.

Right now `onRefresh` sets `curPage = 1` before calling `getReportSatatusList(true)`. The error handler only undoes the counter for load-more, through `if (!isRefush) curPage--`. So when a refresh fails, `curPage` stays at 1 while the list probably still holds the earlier pages. The next load-more would then advance from 1 and fetch data that is already shown, or the wrong page. I could restore the value inside `onRefresh`, but it cannot see the async result. So I move the reset into `getReportSatatusList`. There I capture `previousPage` before setting `curPage = 1` for a refresh, and the error callback can restore it.

The load-more path stays as it is. The success path presumably advances `curPage` the way it does now, but I should check it. A test should fail a refresh after several pages have loaded and check that `curPage` returns to its earlier value. It should also check that a successful refresh requests page 1, and that a failed load-more still decrements.